In ArtworkViewHolder, the local variable holding the SpacingItemDecoration instance has an unclear name, decorationFour, that says nothing about its role. It should get a descriptive name so readers understand the setup of the nested RecyclerView without guessing. Behaviour must not change.

When the view holder sets up its nested RecyclerView, it creates a single SpacingItemDecoration. It registers that one object with addOnItemTouchListener and again with addOnScrollListener. The comment already explains that the same decoration also gets scroll events. The variable is called decorationFour, and that name is unclear. It might suggest a count of four, maybe because of the nearby setInitialPrefetchItemCount(4), but nothing ties the two together. A name like spacingDecoration states what the object is and makes it clear that both listener calls share one instance.

This is a pure rename of a local variable, so nothing else in the file or the project needs to change. The object is still created once and registered the same two ways. The layout manager, prefetch count and recycled view pool stay as they are. I don't need a new test. Existing behaviour, touch and scroll handling on the nested list, should stay the same, and a compile check confirms that no reference to the old name is left.